In the resolution dialog, changing the unit spinner should convert every field that can be converted. Today, if the width field is empty, or the DPI field is empty during a width conversion, the listener gives up on the whole selection. So a filled-in height is left in the old unit while the spinner shows the new one, and any later handling in the listener is skipped. An empty field should only skip that field's own conversion. Everything else should still be converted and updated, so the dialog's values match the selected unit.

Inside onItemSelected, the listener converts the width field in one switch over the units and the height field in a later switch. Each width case first checks widthEdit, then dpiEdit, with ViewUtils.isEmpty. If either is empty, it returns from the whole method before calling AppUtils.inchesToCm or AppUtils.dotsToCm. So an empty width field means the height block never runs, even when heightEdit and dpiEdit both hold values. Anything after the height switch, probably the step that records the newly selected unit or refreshes the dialog, is skipped too. That leaves the dialog in a mixed state. The height cases use the same early return, so an empty height also skips whatever follows.

The fix is to make each guard leave only its own switch case, not the method. Every one of these checks sits directly inside a case body, with no loop around it, so a break exits just that switch and lets the code after it run. I am not removing the guards, because Double.parseDouble and Integer.parseInt on an empty field would throw. I am also not nesting the conversions under a positive condition. Keeping the existing shape is the smallest change and keeps the empty-DPI comment accurate.

I still need to check the code after each switch. If it reads tempBigDecimal, or writes a result back into widthEdit or heightEdit, a case that breaks early must not leave a stale or null value to be written or dereferenced. The case must be skipped cleanly. A test should cover three situations. With width empty and height and DPI filled, changing the unit should still convert height. With DPI empty, neither field should change and nothing should throw. With both fields filled, both should convert exactly as before.